The partner (伙伴) list goes out of sync after a companion is removed or the list is reloaded. The wrong companion shows as summoned, levels shift onto the wrong partners, and stale rank entries stay around. Each row should keep showing its own companion's data.

When the partner list packet arrives with listType 5, the handler clears menuString but not rankList. So if the list is rebuilt, the new rank entries probably stack on top of old ones. In the removal branch, the code calls rankList.delete(tempIndex) and then shifts the per-companion arrays (roleID, companionFeedDegree, suitID, palette and others) up one slot, zeroing the last one. But level is not shifted along with them, so every companion after the removed one shows its predecessor's level. Also, curOUTcompanion is an index into these arrays and is never adjusted. If the summoned companion sits after the removed slot, the index now points at the wrong partner.

The fix clears rankList alongside menuString when the list is loaded. It adds level to both the shift loop and the tail clear. It decrements curOUTcompanion only when it is strictly greater than tempIndex. Removing the summoned companion itself is a separate case that this change does not handle. A test should remove a middle entry while a later companion is summoned, then check that the levels and the summoned marker follow the right partners.